The geographic indicator report (CenOpeRameIndicatoreGeo2) looks up the elements under a network node through a named query that no query class provides. That step therefore cannot resolve its method when the report runs. The report should use the common "get elements under node" query and method that the GCQS query system actually holds, so the report can list elements under a node again.

Right now the class declares _STR_COMUN_GET_ELEMENTS_UNDER_NODE as "CENOPE_QRY_REPORT_GEO_ELEMENTS_UNDER_NODE". Where it builds the node argument vector, it sets sMethodName to "CENOPE_MET_REPORT_GEO_ELEMENTS_UNDER_NODE" and passes that to new GcqsQuerySystem. The constant's own name says "COMUN", so the query is probably meant to be the shared one, CENOPE_QRY_COMUN_GET_ELEMENTS_UNDER_NODE, with method CENOPE_MET_COMUN_GET_ELEMENTS_UNDER_NODE. The REPORT_GEO names look like they have no IExecutorMethod behind them. I'll point both the query and the method at the common names rather than add a new geo-specific executor that would copy the common one. I still need to check that the common executor takes the same argument shape, a Vector wrapping vecArgsNode.

The test added alongside, NamedQueriesHeldTest, pins this down. It scans the sources for quoted names passed to GcqsQuerySystem or to methods that forward a String parameter to it, including names reached through constants assigned in the same file. It then fails for any name that is not a result name and has no class in the packages listed in isf.gcqs.properties. Both strings here are reached that way, so both must resolve. Other files may carry similar dead names and probably need the same fix.